Two checks on `Line` give wrong answers. Asking a line whether a point lies to its left or right can disagree with what the point itself reports about the same line. `contains` with a small tolerance seems to accept only points just left of the line, so points exactly on it or slightly to its right may be rejected. Both checks should treat the two sides consistently, because polygon and segment tests build on them.

The point's own side test is the reference: for a line through the origin pointing up along (0,1), (-1,0) is on the left and (1,0) is on the right. `Line.isLeftOf` and `isRightOf` should give the same answers. I suspect they compute the sign with the arguments in the other order, which flips the result. The fix is probably to have them defer to the point's test rather than keep a second formula. `contains(point, tolerance)` already has a test for (2, 2.1) on the diagonal line with tolerance 0.1, which lies to the left. I suspect it compares a signed distance, or a one-sided quantity, against the tolerance, so the right-hand side and the line itself are handled wrongly. It should compare the absolute distance.

The tests should pin this down on the diagonal. (3,3) lies on the line and must be contained. (2.05, 2) is about 0.035 to the right and must be contained. (2.5, 2) is about 0.35 away and must not be. That stops a fix that just accepts everything. Callers in `LineSegment` and `Polygon` probably rely on these checks, so they still need a look once the convention changes.